CachedBooleanFlagHolderI still refers to FlagHolderSource, InstanceSupplier, getValue() and the supplier's instance field. The shared flag-holder interface and supplier it depends on now go by different names, so the class no longer lines up with them. It needs to build and behave exactly as before.

Today the class implements FlagHolderSource and keeps a store of that type. Its constructor wraps a new BooleanFlagValueImplI in an InstanceSupplier. The getValue override casts store back to InstanceSupplier and returns its instance field as a BooleanFlagSnapshotE. The static isEnabled() delegates through that accessor on the singleton. The shared interface, supplier class, accessor and field have been renamed, so every reference here has to follow. The same applies to the sibling holders, which repeat this store-and-accessor shape.

I could keep the old names as thin aliases, but that leaves two parallel vocabularies across many holders. So I update the references directly and leave the logic untouched. The downcast of store stays sound because the constructor always assigns the supplier type. The covariant BooleanFlagSnapshotE return type also stays.

A test should check two things. The accessor should hand back the same object the constructor wrapped. isEnabled() should still report that object's flag.